PlayerViewModel exposes its observable state (remote mode, background, minimized, paused, buffering, ad, program and similar) through getter-style calls such as isInRemoteMode() or getAd(). Others, like widgetVisibility and parentalControlError, are already read as plain properties, so every screen mixes two styles for the same kind of data. MainActivity, the PiP player activity, the Compose overlay and seekbar, and the remote navigation action should all read this state as ordinary Kotlin properties under the same names, e.g. isInRemoteMode and ad. Behaviour must stay exactly the same.

Today MainActivity reaches into the view model through method calls. The background consumer pushes into isInBackground().onNext. onCreate registers two observers on isInRemoteMode(). The stream-content subscription compares isInRemoteMode().value == false before opening the radio or full-screen player. The parental-control observer bails out unless isInRemoteMode().value is true. Teardown posts false to isPlayerMinimized() and later calls isInRemoteMode().removeObservers(this). A few lines away, widgetVisibility and parentalControlError are read as properties. The inconsistency comes from how PlayerViewModel declares these members. The view model is probably being reworked with many new imports anyway, so this is the moment to settle on one style.

I'm making them properties that keep the existing names: isInRemoteMode, isInBackground, isPlayerMinimized, isPlayerPaused, isBuffering, isUserSeeking, isPipSupported, and so on. The get-prefixed ones become ad and program. Callers then change only by dropping parentheses or the get prefix. I could keep the functions and add properties beside them, but that leaves two ways to reach the same object and keeps the mixed style alive. I'd rather change every caller at once. The compiler will flag any call site I miss, because a property can't be invoked with ().

The main subtlety is identity. observe(this) in onCreate and removeObservers(this) in the teardown path must hit the same LiveData instance. The same applies to the two separate isInRemoteMode observers. So each property has to be backed by a single stored field, not built fresh on each access. Null handling must not move either. The == false checks mean a null remote mode opens neither the radio nor the full-screen player. The != true guard ignores parental errors when the value is null. The isFinishing branch still posts false to the minimized flag and VISIBLE to widgetVisibility. I'm only changing the access syntax, never the comparisons.

Beyond this file, the PiP player activity, PlayerSeekbar, PlayerOverlay and ExitRemoteAndNavToMain need the same edits, and probably further callers too. I'll search the project for every former getter name. A test should confirm that repeated reads of isInRemoteMode return the same object, so that removeObservers actually detaches what was registered. It should also cover a null remote-mode value: it must neither open the full-screen player nor trigger the parental-control PIN flow. Finally, posting to isInBackground and isPlayerMinimized should still reach existing subscribers.